When follow-along audio playback on the record/upload screen stops, whether the user stops it or the track ends, the app keeps holding audio focus, so other apps' audio stays ducked or paused. If playback fails to start, the row is still marked as playing. Focus should be released when playback ends, and a failed start should leave no track marked current.

Right now the play handler stops any active playback, calls startPlayback(track), then unconditionally calls requestAudioFocus() and setCurrentTrack(track). Nothing ever gives focus back. stopPlayback saves the play position and stops mediaPlayer but leaves focus held, and the completion listener resets the position and clears the current track but also leaves focus held. I'll call audioManager.abandonAudioFocus(audioFocusListener) at the end of stopPlayback and in the completion listener before setCurrentTrack(null). Abandoning focus we never got is probably harmless, so no extra guard is needed.

For a failed start, I'll check mediaPlayer right after startPlayback. If it is null or not playing, I clear the current track and return before requesting focus, so focus is never taken for silence. I'm assuming startPlayback starts playback synchronously. If it used async prepare, isPlaying would be false here and every start would be rejected, so that needs a look. Tests should pin down that focus is abandoned on both manual stop and completion, and that a failed start takes no focus and leaves no current track.